Several socket-channel tests need to point a classpath settings file entry, such as fileServerPath in services.properties, at a temporary folder and put it back afterwards. Each test currently copies the same reflective poking at PropertyUtil's cache. We want one shared test helper that sets or removes a cached setting and returns the previous value, so tests can restore it.

PropertyUtil.getCacheProperty reads a settings file once and keeps it in a private static map named cache, keyed by file name, holding Properties. There is no public way to override a value, so tests for the rhqz and zjqs channels each call getCacheProperty to make sure the file is loaded, reach into cache by reflection, take the Properties, remember the old value and set a new one. In teardown they remove the key if the old value was null, or set it back otherwise. That same block shows up in several test classes, so SocketChannelPeer, which already holds shared socket test support, is a natural home for it.

I'll add a static method that takes the file, the key and the value. It forces the load, fetches the Properties from cache, saves the old value, removes the key when the value is null and sets it otherwise, then returns the old value. Restoring is then just a second call with that return value, which covers the case where the key was absent. I'll use reflection on the field rather than change PropertyUtil, so production code stays as it is. The existing tests can move to the helper. A test should check that a value set this way is returned by getCacheProperty and that restoring with null removes the key again.